The app's refresh-layout code still targets the old SmartRefreshLayout package. Every screen with pull-to-refresh must build and behave against the newer SmartRefreshLayout release. That includes the patient list fragment. Lists should keep refreshing and loading more as they do today, with classic header and footer styling.

PatientListFramgent imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It also names the listener by its fully qualified old name when calling setOnRefreshListener. The newer library moves these types to com.scwang.smart.refresh.layout, so the old names will not resolve once the dependency changes. Both the imports and the inline qualified name have to move. A search-and-replace on the import block alone would miss the anonymous class. The onRefresh body, which resets pageSize to 1, stays as it is.

The same rename is needed in CaseListFragment, CaseListActivity and the view-binding classes that cast to SmartRefreshLayout. In the new release headers and footers come from separate packages, so the Application class sets default ClassicsHeader and ClassicsFooter creators. The Gradle dependency, and probably the layout XML tags, still need a look. A check should build the app, open the patient list, pull to refresh, and confirm the list reloads from page 1 with the classic header showing.